The emergency screens call a hard-coded server address instead of the configured web-service host. The start screen's list shows the first work entry repeated twenty times rather than the actual works. The list should show each work once, at most twenty, against the configured server.

Right now Emergency_Start builds its request URL from a literal address, so it ignores the host configured in resources. The sibling screens have the same problem: Emergency_Finish and Emergency_Detail also hard-code an address. In the response handler, the else branch loops to MaxVal (20) but always reads Result.getJSONObject(0). That repeats the first work in every row. If the array is empty, it probably throws a JSONException.

I'll build the URL from newWSName plus "/emergency". That variable probably already holds the hostWSName string, so this is better than adding another resource lookup. In the other screens I'll use their existing urlWS and hostWsName values the same way. Emergency_Detail also needs to send work_id so the server knows which work to return.

The loop should index with i and stop at whichever comes first, MaxVal or Result.length(). That way a short response no longer throws, and a long one is still capped at 20 rows.

A test should check three cases: a three-entry response gives three distinct rows, a 25-entry response gives 20, and an empty array gives no crash.